The area filter has no working "nearby" entry. The nearby class is an empty placeholder, so the filter view cannot show "附近" or open a list of distances under it. Users should be able to pick "附近" in the area filter and then choose a distance.

NearByListInfoBean is an empty class whose doc calls it a single distance choice. Nothing in it lets the filter view treat it as an entry. The interface for filter entries, OnSectionBeanConverter, is also being filled in with a name, check state, section type, next items and search parameters. That means every entry in a section has to answer those questions, and the nearby entry has none of the answers. I'll make it extend BaseFilterConverterBean rather than implement the interface directly, so it shares whatever that base already provides. I still need to check that the base covers the check state, the search hash and the unique identifiers.

The bean takes its distance options in its constructor and returns them from getNextItems. It reports FilterInfoType.NEAR_BY as its section type and always shows "附近". It adds no search parameters of its own. The distances under it supply the real values, so I need to confirm they carry the parameters. If the options list is null or empty, the next level should simply come back as that same list. A test should pin down the name, the section type, and that getNextItems returns exactly the list that was passed in.